PromotionDisplayLinkFlow2 still takes the old BrivaNorData input. The rest of the member-zone code now passes around the shared member store type from the memberdata package. This flow should accept that store so the display-link step is wired the same way as its neighbours and still compiles.

Right now PromotionDisplayLinkFlow2 is built from a BrivaNorData and reads vipMemberDataRoot straight off it. The neighbouring flows (PromotionDisplayLinkFlow, PromotionDisplayLinkLambda, MemberPersonalInfoLoader) now import CardInfoItem from app.memberdata. So this class should take that type as well, and callers hand it the same store. I'm changing the constructor parameter type rather than adding an adapter from the store to BrivaNorData. An adapter would keep two shapes of the same data alive.

The catch is nullability. On CardInfoItem, vipMemberDataRoot is a nullable var that defaults to null. The code below the read in open() treats the value as present. I'm falling back to an empty VipMemberDataRoot() so that path keeps working without null checks throughout the method. That means an unloaded store now reaches the return-code branches with an empty root instead of failing early. Whether that is acceptable needs a look.

Callers that construct this class need updating to pass the store. A test should run open() with vipMemberDataRoot left null and check that the flow still emits without crashing.